When a drag on the animation's frame strip ends, the strip springs to the nearest frame slot. It ignores how fast the finger was moving, and the strip stops counting as dragged the moment the finger lifts. The glide after a drag should be a short, fixed-length ease that carries the release velocity. Each frame it passes should become current, as during the drag. The strip should still count as dragged until it lands, so the "current frame changed" glide cannot start and fight it partway.

Today DragEndLambda rounds the position to the nearest place and clamps it to 0..maxIndex. If that place differs from snapped, it selects it at once. It then sets dragging to false and launches a coroutine that runs glide(position, place), which is Animatable's default spring. The velocity argument is never read. Because dragging is cleared before the glide begins, the strip is treated as idle while it is still moving. The other path, "current frame changes while no drag runs, so glide to it", is then free to act during the settle.

ScrollAnimationTask already does what I want. It runs a 350 ms tween from the current position to a target index with an initial velocity. Its frame block, SpacingMeasurer2, moves the position and makes each place it reaches the current frame. It also holds an animating state that the doc says stays set until the glide lands. So I launch it with Coroutines.launch on the strip's scope instead of the spring, and pass dragging as its animating state. I cast velocity to Number. I pass slotWidthPx clamped to at least 1f as the scale, probably to avoid dividing by a zero width before layout.

The task needs small fixes to compile in this package. These are its continuation and create signatures and passing targetIndex as a float to AnimationHelpers.animate. CanvasViewModel needs a selectFrame(place) that goes through FrameClickAction 6, like a tapped thumb. One edge case: SpacingMeasurer2 clamps against strokeList's size, not maxIndex, so those two should agree; that still needs a look. A test should pin down that dragging stays true through the glide and is false once it lands. It should check that the position ends on the rounded place, that each place crossed becomes the current frame, and that a one-frame strip does not go out of range.